The user detail screen still wires itself to cryptically named members: it reads the balance UI state from an opaque viewModel field and passes its side effects, refresh action and list content to classes whose names say nothing about their purpose. This makes the composable hard to read and maintain. Please update UserDetailContent so it uses the descriptively named balance state property on the view model and the descriptively named effect, refresh-action and content implementations. Behaviour should stay the same; only the references should become readable.

UserDetailContent currently collects its uiState from viewModel.f, launches its one-time effect keyed on Unit through Q4.w_2, and hands the pull-to-refresh component a5.o_2 as the refresh action and a5.p_2 as the body lambda. None of these names tells a reader what they hold or do. The view model now exposes the same flow under balanceState, and the three callables are available as app.notice.ui.ScreenEffects, app.login.LaunchActionLambda and app.login.LoginContent. So I only need to point the call sites at those names.

I keep every argument list exactly as it is: ScreenEffects receives viewModel, userInfo, onLoading, selectedFilter, consumptionFlow, rechargeFlow and null; LaunchActionLambda receives the coroutine scope, both item lists, refreshing, selectedFilter and the trailing 9; LoginContent gets the same eleven captures in the same order and stays wrapped in l0.o_2.c with the key -2118827482. Changing order or the key would change composition identity or break the lambda contracts, so I avoid that. I also leave composer group ids and the 1573248 flags untouched. The package placement of the effect and content classes (notice.ui, login) looks odd for a user detail screen, and the class names themselves sound unrelated, so I want to check that their constructors really match these argument lists rather than trusting the names.

Beyond that, I have to make sure balanceState is the same flow type that Za.C_2.N expects and that nothing else still references f. A test should confirm the screen shows the balance from the view model, that pull-to-refresh still reloads the consumption and recharge lists with the current filter, and that the initial effect still fires once and drives onLoading.